The social login screen has several rough edges. After Google access is revoked, it reconnects the API client even when the activity is already finishing. Downloading the Facebook or Google profile picture leaves the image stream open. If the Google photo URL has no "?sz" size query, login crashes. And when the Facebook profile request fails, the user sees nothing at all. Social login should fail cleanly and visibly, and it should not leak resources.

In the revoke callback, onResult logs the revocation and then calls mGoogleApiClient.connect() unconditionally. If the user has left, or the activity is finishing, that reconnects a client for a screen that is going away. I'll guard the call with isFinishing(). I prefer this to tearing the client down elsewhere, because it is the smallest change that leaves the normal flow the same.

Both picture downloads open an InputStream, one through openConnection().getInputStream() and one through url.openStream(), and pass it to BitmapFactory.decodeStream without closing it. I'll hold the stream in a local and close it after decoding. The Facebook path currently opens the stream inline, so it needs that local too. Both calls already sit inside a catch of Exception. A failed decode returns null and still reaches the close, and close() could only throw inside that same catch, so adding it here is fine.

For the Google image, temp_url.substring(0, lastIndexOf("?sz")) throws when the marker is missing, because the index is -1. If that happens I'll use the whole URL and still append "?sz=200". A URL that carries some other query string would then end up with two "?", which probably deserves a later look.

The Facebook branch calls socialLogin only on success and has no else branch, so a failure is silent. I'll add an else that calls displayErrorMessage on btn_fb with ErrorMessage.getSocialError(). That message text needs checking.

Tests should cover:
- a Google image URL without "?sz" still logs in and requests the "?sz=200" variant;
- a failed Facebook response shows the social error;
- revoking access on a finishing activity does not reconnect the client.